The schedule edit dialog casts the subtask count to Int when it writes the number into the child-task label, though the count is already an Int. The compiler flags these useless casts. The code should read cleanly and build without those warnings, and the label should still show the same count.

In two places in ScheduleEditDialog, one in the path that refreshes the subtask list and one where tv_child_task_number is made visible, the label text is built as "" + subtasks!!.size as Int. In Kotlin, `as` binds tighter than `+`, so the cast applies only to `size`, which is already an Int. The cast does nothing, and it only draws a "no cast needed" warning. Dropping it keeps the concatenated string identical. It also keeps the `!!` on subtasks, so a null list behaves exactly as it does today. I could add parentheses or call toString() instead, but that would change the expression's shape with no benefit. The smallest edit is to delete the cast.

The same redundant-cast cleanup belongs in nearby schedule code. The CalendarInfo casts in CalendarHomeFragment and the ScheduleViewModel cast (with its import) in DeleteCallback should go together with this one. A test should check that tv_child_task_number shows the decimal subtask count after subtasks are loaded and after the label becomes visible.